Looking up a user's public avatar has two problems. When the server sends "avatar": null, the app can end up with the literal text "null" as an avatar, when it should treat that as no avatar. The HTTP response is also never closed after the call, so connections are held longer than needed.

Today fetchPublicAvatar runs the call inside runCatching. It returns null on any non-200 status, parses the body with JSONObject, and returns optString("avatar", null) filtered by isNotBlank. The fallback only applies when the key is missing. A JSON null value probably comes back from optString as the string "null", which is not blank, so it passes the filter. I'll keep optString and also require !json.isNull("avatar") in the takeIf. That keeps the missing-key and blank cases as they are and adds the explicit-null case. PlaceVoteService reads myVote the same way and needs the same guard.

The response is never closed. I'll wrap execute() in use { } so it closes on every path, including the early return@runCatching null and parse exceptions. The export, login, security-question, my-places and chat lookups follow the same pattern and get the same treatment. Tests should check that a missing, null, blank or non-200 avatar gives null, that a real URL comes through, and that the response is closed.